MainActivity is hard to read because so many of its names say nothing or say the wrong thing. The parsed address response sits in a static field called userm. The setup method is misspelled inti. The address request is a bare get. Its handler is called gethot. The JPush alias callback is getmAliasCallback, which reads like a getter. The ViewPager and drawer listener overrides take arg0-style parameters. I want every one of these to describe what it holds or does, with no change in behaviour. The test that reads the static address field and triggers the alias callback must be updated to match.

Today, onCreate reads the channel and version and then calls inti(). inti() wires up the pager and the bottom bar, records network state, and calls get(Url.latitude, Url.longitude). get issues an OkHttp request. On an OkHttp worker thread, onResponse reads the body into a local named context, wraps it in a Message called mge, and sends it to the Handler gethot. gethot runs on the main thread. When the code is "1" it parses the body into the static LochtingModel userm and copies the code into Url.address_code; otherwise it shows a toast. The alias callback lives in a public field, getmAliasCallback, which the JPush handler passes to setAliasAndTags.

None of this is broken, but the names get in the way. userm suggests a user model, yet it holds a location result. inti is a typo. get says nothing about what is fetched. gethot is unclear. getmAliasCallback looks like a getter even though it is a field. The local named context is easy to confuse with an Android Context. The arg0, arg1 and arg2 parameters in MyPagerChangeListener and onDrawerStateChanged hide meaning the framework already provides.

I'll rename in place rather than restructure. The new names are locationModel, init, getAddress, addressHandler and mAliasCallback, and the locals become body and message. The pager callbacks take position, positionOffset, positionOffsetPixels and state, and the drawer callback takes newState. Wrapping locationModel behind an accessor, or folding the Handler into runOnUiThread, are tempting while I'm here. Both would change structure and threading that the existing comments describe on purpose, so I'm leaving them for a separate change. Only the identifiers change. Control flow, the "1" check, the toast and the Url.address_code assignment all stay as they are. I'll update the comment in onResponse to name addressHandler and keep its point that the worker thread must not touch UI.

The edge cases are about visibility. userm, gethot, getmAliasCallback, inti and get are all public, so anything outside this class that refers to them will stop compiling. The StartJobsTest resets MainActivity.userm to null, waits for it to become non-null, and calls main.getmAliasCallback.gotResult directly, so it has to move to locationModel and mAliasCallback. I'm assuming other activities or fragments probably read MainActivity.userm for the address data, and that still needs a project-wide search before I finish. The same goes for any reflection or string-based lookup of these fields, which the compiler won't flag. init() carries a risk of its own: if a superclass or interface declared an init() with a matching signature, the rename would silently create an override. I should check that it doesn't. The Javadoc saying the field stays null until a "1" response is parsed still holds after the rename.

Renaming the parameters in the ViewPager.OnPageChangeListener and DrawerListener overrides has no effect on dispatch, since Java matches overrides by type, not by name. The ChangeColor(position) call inside onPageSelected keeps the tab colours in sync when the user swipes, exactly as before.

The test should keep its current checks under the new names. It should clear locationModel, start the app, wait until locationModel is non-null, and assert that Url.address_code is "1". It should then call mAliasCallback.gotResult(6002, null, null), advance the main looper by a minute, and confirm that the alias "calendar_31" is stored again. If it passes unchanged apart from the names, that shows the address flow and the retry path both survived the rename.